The sign-in screen's presenter, and several others (coins, profile, contact us, coupons, shop search, shop detail), read the user's token, and in some places the location and city id, through property-style access on MaoTokenUtils. Other calls already use the explicit getters. The token utility is probably being reshaped so that property-style access no longer compiles. Every presenter should read these values through the getter form, so that the project builds again and every screen sends the same token it did before.

In this presenter, getCurrentUserInfo, signIn, getCouponTypes and receiveCoupon each pass MaoTokenUtils.token as the first argument to the matching maoApiService call, then subscribe on io and observe on the main thread. The shop detail presenter already passes MaoTokenUtils.getToken() for the same purpose, so the getter form is already in use. This strongly suggests that MaoTokenUtils now exposes its values through static getter methods. Kotlin does not turn static Java getters into synthetic properties, which would explain why the .token form stops working. I still need to confirm how MaoTokenUtils is declared.

The fix is to call getToken() at each of the four call sites here, and the same in the other presenters. Where the code also reads longitude, latitude or cityId, those become getLongitude(), getLatitude() and getCityId(). I am not adding a Kotlin-facing property or a @JvmStatic wrapper to keep the old syntax alive. A second access style would only hide the same inconsistency the getter calls remove. The rest of each chain stays untouched: schedulers, loading handling and the subscribe callbacks. One thing to check is that getToken() returns the same value, including when the user is not logged in. If the old property applied a default that the getter does not, anonymous requests could change.

Other presenters outside this set may still use property access, so I should search for any remaining MaoTokenUtils.token, .longitude, .latitude and .cityId and convert them too. A test should pin down that signIn, getCouponTypes and receiveCoupon send exactly the token that getToken() returns, and that receiveCoupon still forwards its id unchanged.